The customer satisfaction scale stops responding to taps once the view is detached and later attached again, for example when it scrolls out of a recycled list or moves between screens. The options should stay clickable every time the scale is shown again.

Right now onDetachedFromWindow clears `subscriptions`. The comment there says the subscriptions come from the constructor and that nothing adds them back on a later attach. So after the first detach, the children of `binding.rootLayout` lose their click bindings for good. The view itself lives on and can be attached again with dead options. The fix is to pair the clear in detach with a rebuild in onAttachedToWindow. There I loop over each child of `rootLayout` and bind it with `ClickUtils.bind` and an `InvoiceActionConsumer` carrying its index.

I also clear `subscriptions` before binding, so that attach never stacks duplicate handlers. This matters most on the first attach, because the constructor probably binds the children already. That setup still needs a look, and it may be cleaner to drop the constructor's binding. I update the detach comment to match. A test should detach and reattach the view, then check that tapping a child fires exactly one action with the right index.